Fragments need a way to report a failed operation in a toast instead of through the fragment's usual error presentation. The toast should use the same wording the error handler uses, including field errors, and the error should still be logged. An unauthorized error must still sign the user out, exactly as the existing errorHandler() path does. Otherwise a toast-based screen could leave a user with an expired session stuck.

BaseFragment currently has one injected ErrorHandler, and errorHandler() hands errors to it only while the fragment is attached. I want a second Action1<Throwable> that builds its own ChainErrorHandler around an ErrorMessageToastPresenter. It chains BackendErrorHandleStrategy and UnknownErrorHandlerStrategy so the wording matches. To keep the logout-on-401 behaviour, I should reuse the app's LogoutOnUnauthorizedErrorHandleStrategy instead of constructing one by hand. That strategy probably has its own dependencies that only the graph can supply. So I inject it as a new field, logoutOnUnauthorized, and put it first in the chain. The action also checks isAdded(), because the toast needs getActivity() and the handler should not fire after detach.

Adding an @Inject field means the hand-maintained adapter, BaseFragment$$InjectAdapter, has to keep up. It needs a Binding for the strategy, requested in attach() by its fully qualified key with BaseFragment as the requester. It also has to assign the field in injectMembers() before delegating to the parent binding. The adapter probably also lists its dependencies for the linker, so that method may need the new binding too, which still needs a look. I also need to confirm that some module in the fragment graph provides the strategy. A test should inject a BaseFragment and check that logoutOnUnauthorized is non-null. It should also check that an unauthorized error passed to the new action triggers logout, and that nothing is shown when the fragment is not added.